In LIDPFWebService, the local that holds each row's createDate is named convertLinkEndDate. The name suggests an end date. It actually feeds the 24-hour re-fetch check, and a comment exists only to explain that. The variable should be named for what it holds, so the check reads correctly without the comment. Behaviour must not change.

For each service parameter, the loop parses "createDate" into a local called convertLinkEndDate. The 24-hour check then rejects the row when currentDate compared to TimeUtils.addSeconds(convertLinkEndDate, 86400) is zero or greater, meaning at or past 24 hours after creation. The misleading name makes readers think the window is measured from some link end date. That is why a two-line comment had to explain it. I am renaming the variable to createDate, matching the JSON key it comes from. The comment shrinks to a short note that the 24-hour check measures from it.

I am choosing the rename over a longer comment because the name is the thing that misleads. The same cleanup is happening in other classes, for example renaming sessionManager to webService. This is only a rename. The parse call, the 86400-second offset and the >= 0 comparison all stay the same. Any existing test of the boundary (a row exactly 24 hours old returns null, one just under is accepted) should still pass unchanged. I still need to check that no other use of the old name remains in this method.